Several places read and write app settings through a mix of wrappers: PrefsProvider in different packages, with getPrefs, get and getPreferences, plus an unclear H1.y_2.a helper. They should all use the standard default shared preferences. Then settings such as cloudAutoBackup, camera_click, DEFAULT_FILTER, the watermark and page options, and the cloud size values are read from one consistent store.

In AutoBackupCoroutine, invokeSuspend gets preferences through PrefsProvider.getPrefs on the fragment's shared-prefs application. It reads "cloudAutoBackup" with a default of false and calls scheduleBackup on the WorkScheduler only when that reads true. Related files reach prefs through PrefsProvider classes in at least three packages, under three method names, or through H1.y_2.a. That is hard to follow, and nothing in these call sites makes clear that every wrapper resolves to the same file. I will call PreferenceManager.getDefaultSharedPreferences from androidx.preference directly with the same Context. Keeping yet another wrapper would only add another name for the same file.

Keys and defaults stay the same: false for the booleans, "" for the watermark, 0L for the cloud sizes. So a missing value behaves as before, as long as the old wrappers really opened the default file. That still needs a look, because otherwise existing settings would appear reset. Every caller has to switch, and any wrapper left unused can probably go. A test should store cloudAutoBackup as true in the default preferences and check that scheduleBackup runs. With the key absent it should not run.